On the pay-password verification-code screen, submitting the SMS code does not reliably move on to setting the pay password, because the smsCheck reply is read as a plain string while the server returns an object. The resend countdown also keeps running after the screen closes.

Today submit() sends the untrimmed code through service.smsCheck, which is declared as Observable<RootBean<String>>. The onNext handler only checks type and then routes to Skip.toSetPayPassword or the other branch. It never uses the payload. If the server sends a structured object in the data field, deserialising it into a String probably fails before onNext runs, so the user gets stuck. I'll retype smsCheck in RetrofitService to return RootBean<RegisterBean>, since that bean probably matches the response, and change the subscriber's generic type and its onNext parameter to match. Other callers of smsCheck still need a look.

The screen also starts a countdown for resending the code, and nothing stops it when the activity goes away. I'll override onDestroy to call cancelCountDown() before super.onDestroy(), so no callback can touch a destroyed view. A test should check that a realistic smsCheck response parses and reaches navigation, and that destroying the activity mid-countdown causes no further ticks.